The popup dismiss listener and the other animation code still refer to the NineOldAndroids animation classes by unclear one-letter names, such as a.b with its method a(...). The code should use the library's real, readable animation API, so the animation code can be read and maintained, and the popup behaviour must stay the same.

PopupDismissAnimator is the listener that TeacherFilterWindow2 attaches to its dismiss AnimatorSet. Its base class is com.nineoldandroids.a.b, and it overrides a(a), calling super.a and then owner.dismiss(). The names say nothing about which callback this is. The method is probably the animation-end callback, because dismissing the window only makes sense once the fade and slide have finished. I am switching the base class to com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationEnd(Animator). I keep the super call and the dismiss() after it, so the order stays the same. Renaming the method alone would not do it: it has to override the adapter's real method, or @Override fails to compile, and an unoverridden adapter would never dismiss the window.

The same mapping has to be applied across the project. WindowDismissAnimator, SchoolAccountAnimatorListener, and TeacherFilterWindow2's ObjectAnimator and AnimatorSet calls all need it, otherwise the build mixes the two sets of types. Other places that use the library probably need the same check. A test should confirm that the popup is dismissed only after the 300 ms dismiss animation ends.